The static factory methods on ItemBatterySelectBatteryTypeBinding use meaningless parameter names such as `z` and `obj`. Anyone reading the code, or relying on IDE hints while calling these inflate and bind overloads, cannot tell what the boolean controls or what the trailing Object is for. The parameters should carry descriptive names that match their role in data binding: whether to attach to the root, and the binding component. Behaviour, signatures by type, and the layout resource used must stay exactly the same. Only readability should change.

The class exposes several static overloads. The three-argument `inflate` delegates to the four-argument deprecated `inflate`, passing null for the last argument. The deprecated `bind` forwards its Object and the view to `ViewDataBinding.bind` with resource id 2131558746. The two deprecated `inflate` variants call `ViewDataBinding.inflateInternal` with that same id. The two-argument variant passes a null ViewGroup and false for the boolean. Today the boolean is named `z` and the Object is named `obj`. Neither name says that one is the attach-to-root flag and the other is the data binding component that `ViewDataBinding` expects. That is the whole problem: callers and reviewers have to guess.

My fix is to rename `z` to `attachToRoot` and `obj` to `component` in every overload that takes them, and to update the forwarding calls so they use the new names. I considered going further, for example replacing the magic resource id with an R.layout reference or removing the deprecated overloads. Both would change more than readability, and the first could touch how the id is resolved, so I keep the literal 2131558746 and every `@Deprecated` marker untouched. The `@NonNull` and `@Nullable` annotations stay on the same parameters. `layoutInflater` and `viewGroup` already read fine, so I leave them.

Java parameter names are not part of the method signature, so callers compile unchanged. I don't expect any other file to need edits, and Kotlin callers need no search either, since Kotlin does not allow named arguments when calling Java methods. No behaviour changes, so a test only needs to confirm that each overload still returns a binding for the same layout and honours the attach flag and the null-component default.